The chat message view callbacks are named against what they do: the one called as a reply begins is "done", completion is "error", and content arriving is "start". The names can lead implementers and readers to misread the flow. The names should say when each one fires, with behaviour unchanged.

Today ChatStreamPresenterImpl calls onMessageDone before the request goes out. AssistantPresenter uses it to set currentMessage, which is what isAnswering reports. When the answer arrives, it calls onMessageStart with the content and then onMessageError as completion. The failure branch calls onMessageFailed. AssistantPresenter treats onMessageUpdated as the abort handler, guarded by isNoNeedToCallBackAbort. The log lines already say onGetChatByStreamContentSuccess and onGetChatByStreamCompleted, which confirms the intended meaning.

I could instead keep the names and reorder the calls to fit them. That would change behaviour AssistantPresenter depends on, such as currentMessage being set first. So I only rename the five methods: to start, content success, stream completed, stream failure and abort. I also rewrite the interface Javadoc and the currentMessage and isAnswering KDoc that mention the old names. Any other implementers or callers of ChatMessageView probably need the same update and still need a look. A test should pin the order for a successful chat (start, content success, completed), the failure path, and that currentMessage is set at start and cleared on failure.